The guest auth order detail screen no longer builds against the reworked pull-to-refresh list widget and list item models. Its refresh callback, list setup call and guest row type use old names. The screen should compile again and behave as it does now: pull-to-refresh ends cleanly and every guest on the order appears in the detail list. The other guest and authority screens are being brought in line the same way.

Right now GuestAuthOrderDetailActivity implements the widget's refresh listener through a stopRefresh method that only calls orderDetailRecyclerView.finishRefresh(). It configures the list with setMode(1) and builds one ListItemModels.GuestItem per guest in the response. SwipeRefreshRecyclerView now takes OnRefreshListener and OnEmptyListener fields, and its builder methods have been renamed. So the override no longer matches the listener interface, and setMode and the old guest item class are probably gone. I am not redesigning the screen, only realigning it. The override becomes onRefresh with the same finishRefresh body, so it still only ends the animation and does not reload anything. setMode(1) becomes setLoadMoreThreshold(1), keeping the value 1, which matches what AuthorityManagementActivity and GuestAuthOrderFragment now do. Guest rows become ListItemModels.OrderGuestItem, filled through the same setGuest call.

I still need to check that the detail adapter and its holders dispatch on OrderGuestItem and not the old type. Otherwise guest rows could silently fail to render. I also need to confirm the casts in the listener setup still resolve. A test should check that the activity compiles, that a pull gesture stops the spinner, and that a response with several guests yields that many guest rows, including the zero-guest case.